When two different callers ask the content manager to load the same contents data file at nearly the same moment, only the first caller gets a callback. The second request is silently dropped while the first load is still in progress, so that screen never receives its data. Each caller must get its own result, while the same caller should still not trigger duplicate overlapping loads of one file.

Right now loadContentsFile guards itself with mLoadContentsMap, keyed on contentsName plus contentsDataFileName. If the key is already present, the whole body is skipped: no read, no mainThreadCallListener call. The key is removed only after the load finishes. So a second request for the same file from a different OnContentsManagerListener, arriving while the first is in flight, finds the key present and returns with nothing. That listener simply waits forever. The guard is meant to stop repeated loads, but it is too coarse.

I plan to add the listener's identity to the key with System.identityHashCode(contentsManagerListener), computing it once as loadKey and using that same value for putIfAbsent and for remove, so the two cannot drift apart. I choose identity rather than hashCode because a listener might override equals/hashCode, which would merge distinct callers again. Identity hashes can collide, but that is rare and would only bring back the old behavior. A null listener yields 0, which is harmless. As a side effect, concurrent callers each read the file. I accept that cost.

A test should have two distinct listeners request the same file at the same time and assert that both are called. It should also check that a repeated request from one listener during its own load is still ignored.